The Room update adapter for Inspection notes, like its sibling adapters, extends and takes types with unclear names (F3.i_2, F3.s_2, J3.g_2). It should refer to Room's own adapter, database and statement types, so readers and the compiler see which contracts it relies on.

InspectionUpdateAdapter extends F3.i_2, takes an F3.s_2 in its constructor, and overrides d with a J3.g_2 statement. In d it casts the object to Inspection.NoteRecord and binds recordId at slot 1 with t and note at slot 2 with f. recordId serves as both the SET value for ID and the WHERE key. The behaviour is fine, but the type names do not say what they are. By their roles they are probably Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, so I'll name those fully qualified and keep the file's imports as they are.

The same rename applies to the other adapters in app.dao (Observation, MeetingType, Config, Photo, the Incident adapters and others), so they stay consistent. I'm leaving the method bodies and the names d, t and f alone. I still need to check that those calls resolve against the new types, and that the DAO code that builds these adapters passes a matching database type. A test should confirm the project compiles, and that an Inspection note update still binds recordId and note in the same slots and changes only the intended row.